The report call always takes a device ID, screen name and selected plan as required strings. Callers such as the new paywall screen may not have a hardware ID or a plan yet. The API base URL is also fixed at compile time, so the client can't be pointed at another backend without a rebuild. Both should be fixable without code edits.

Today `ServerRepository.BASE_URL` is a `const val` holding the production endpoint, so every Retrofit call is built against it. I'll make it a plain `val` that reads the `vpn.api.url` system property and falls back to the current URL when the property is null. That keeps production behaviour unchanged and allows redirection from tests or debug runs. It has to drop `const`, because a property lookup isn't a compile-time constant. It is read once when the object is initialised, so the property must be set before `ServerRepository` is first touched. A value without a trailing slash will probably make Retrofit reject it.

For `sendReport`, I'll rename the parameters to `hwid`, `page` and `planName`, with `hwid` and `planName` nullable, and pass them straight to `ReportRequest`. `ReportRequest` probably needs matching nullable fields, and every caller needs checking for the new parameter names. A test should pin down the fallback URL and a report sent with null `hwid` and null `planName`.